The safe URL checker screen starts background work that outlives the screen. Coroutines launched for the scan and the ad-loading wait keep running after the activity is destroyed. The Safe Browsing network request keeps going too, and its callbacks can still touch views and the context of a dead activity. That leaks the activity and can crash or misbehave if the user leaves mid-scan. All of this work should stop when the screen goes away. Separately, URLs typed with an uppercase scheme such as "HTTP://..." are not recognised as already having a scheme and should be.

Right now the activity launches its scan work with GlobalScope.launch(Dispatchers.IO) in three places. One is inside the ActivityLoading callback, where it hops to Main to call UtilsAds.loadInterstitial. The other two are in the success and error callbacks of checkByYandexSafeBrowsing, where it busy-waits on UtilsAds.isLoadingInterstitial and then switches to Main to update the UI. GlobalScope has no tie to the activity, so that work goes on after onDestroy. Each of these blocks captures this@ActivitySafeUrlChecker and calls getString on it. The Retrofit call to RetrofitManager.api.threatMatches is subscribed with subscribe(object : DisposableObserver...), and the result is thrown away. Nothing can cancel it, and onNext will still run on the main thread after the screen is gone. onDestroy only destroys naAdMob and cancels nalYandex.

The fix is to give the activity its own lifetimes. For coroutines I'll add a scope field built from SupervisorJob() + Dispatchers.Main and use it at all three launch sites, keeping the explicit Dispatchers.IO so behaviour stays the same. SupervisorJob means a failure in one child doesn't cancel its siblings. Main as the default fits how these blocks already use withContext(Dispatchers.Main). I could use lifecycleScope instead. But I'm not sure which lifecycle-runtime-ktx version the project pulls in, and a hand-made scope cancelled in onDestroy does the same job with no dependency question. I'll keep the GlobalScope import in case it's used elsewhere in the file. I haven't checked, so it needs a look.

For Rx, I'll add a CompositeDisposable and switch to subscribeWith, which returns the DisposableObserver so it can go into the composite. Plain subscribe with an observer returns Unit. Then onDestroy calls disposables.dispose() and scope.cancel() before super.onDestroy(), next to the existing ad cleanup. I'll use dispose rather than clear, since the activity is finished for good.

There's one edge case with cancellation. The `while (isLoadingInterstitial(...)) {}` loops spin without suspending, so cancelling the scope won't break out of a loop that is already running. Only the next suspension point, the withContext(Dispatchers.Main), will see the cancellation and stop the UI update. That still stops the dead-activity UI access, which is the main goal. But the spin can keep a worker thread busy until the ad finishes loading. Making the loop cooperative, with a delay or an isActive check, would be a natural next step. I'm keeping this change focused on tying lifetimes to the activity.

The URL prefix check uses startsWith("http"), which is case-sensitive. So "HTTP://example.com" or "Https://..." falls into the else branch and probably gets a scheme prefixed onto it, giving a broken URL. Passing ignoreCase = true fixes that. The check still matches any text starting with "http", such as a host literally named httpbin.org with no scheme. That was already true, and I'm leaving it alone.

For tests, an activity scenario should show that moving to DESTROYED mid-scan doesn't invoke the success or error UI paths. It should also show that the threatMatches subscription is disposed, which a test scheduler or a never-emitting fake API can check. A unit check on the URL normalisation should pin down that mixed-case "HTTP"/"Https" inputs are passed through unchanged, and that bare hosts still take the else branch.